The settings screen misbehaves after the app goes to the background and comes back. Events can be delivered twice, or registration can fail. Work can also run after the screen is gone. Confirming the video-mode dialog without tapping an option may change the saved mode. The settings screen should keep its state steady.

SettingActivity registers with EventBus in onResume and unregisters only in onDestroy. Coming back from the background calls onResume again without an onDestroy in between, so a second register happens on an object that is already registered. I could move registration into onCreate/onDestroy or onStart/onStop. The smallest change that keeps the current lifetime is to guard with isRegistered before registering. onDestroy also leaves mHandler's pending callbacks queued, and they probably touch the dead activity. Clearing them with removeCallbacksAndMessages(null) there stops that.

In showChoiceDialog, mVideoModePosition keeps whatever value it had before. So pressing confirm without tapping an item probably applies a stale choice. Seeding it from mVideoModeIndex, which the dialog already opens on, makes confirming without a tap keep the shown mode. A test should resume the activity twice and check that one event is handled once. It should also open the dialog, confirm it untouched, and check the mode is unchanged.